The generated GraphQL model classes, including Contact and its nested enrolment type, keep their fields without public read access. Code elsewhere cannot read a contact's id, name, email, phone, typename or e-transfer enrolment details. Every model class should expose its fields read-only so callers can use query results.

Contact holds typename, id, name, emailAddress, phoneNumber and eTransferEnrolment, and a nested class holds autodepositEnabled, securityQuestion and typename. The values come through the mapper and show up in toString, but nothing outside can read them. The same gap runs through the sibling model classes: OutgoingBillPaymentContact, OutgoingETransferContact, and the Data, User and Result classes of the queries. So the fix has to go across all of them. I'll give each field a plain accessor named after the field, with no "get" prefix, matching the Apollo style. I won't make the fields public, which would let callers change them.

On the edge cases, autodepositEnabled is a primitive boolean, so its accessor returns boolean. Nullable strings simply pass through unchanged. The marshallers still throw, so the models stay read-only. A test should map a sample response and check that each accessor returns the parsed value, including a nested enrolment that is null.